When a copy of the game is sent to another phone, the copy should go straight to its sender on JOIN, and the goals of that match should be saved under the sender as a rival, just as after a normal join. Today nothing tests this path. A joined rival's record may also be saved without its name. I want a test that plays a short match through a sent copy and checks that the counts read back from the store. The existing joiner test should share its host and steps with the new one rather than repeat them.

The one joiner test now builds its host as an anonymous Peer inside the method. The host makes itself discoverable and opens an L2CAP notifier named Host. It sends the opening 3,3 exchange and then one state in which the joiner's alien has conceded a goal. It stores the key it receives in a one-element short array, sends 4,0 and closes. After that the test chooses JOIN, waits for the LinkScreen to give way to a GameContext, checks the aliens, presses LEFT, and checks that the key was 4 and that the menu came back. At the end it opens a fresh DeviceList, finds the rival, serialises it, skips the two UTF strings and checks that scored is 0 and conceded is 1. All of this sits in one method, so a second scenario would have to copy it.

The new scenario is a sent copy, which should search straight at its sender. As I read it, the game learns its sender from a connectUrl.txt file next to its classes. The file holds the sender's friendly name and Bluetooth address, joined by a bar. The test therefore needs the host's real name and address from the emulator stack, and it must learn them before joining. So I'm making the host a static Host class with volatile name and key fields. It fills in name from LocalDevice after opening the notifier and before acceptAndOpen. The test waits up to 250 polls of 20 ms for name to appear, writes the file into the directory of LinkTest's code source, and deletes it in a finally block. That way a failure while joining or leaving cannot leave the file behind to change how later tests behave. A volatile key field also replaces the array trick.

Next I split the flow into helpers. join chooses JOIN and waits for the match. While waiting for stress to show, it should re-read getAliens each time instead of holding a reference. leave presses LEFT, waits for the host, checks that the key was 4 and waits for the menu. assertSaved takes the expected scored and conceded counts. The first test keeps its alien checks between join and leave. The second test only joins, leaves and checks the save, because the state it receives is identical.

assertSaved should also check that the rival found through a new DeviceList is a different object from the canvas's rival. A find that falls back to the live object would hide a missing store write, and this check rules that out. I also want the saved record to carry the rival's name. A sender reached straight from its address probably never had its name filled in by an inquiry. So in LinkScreen's JOIN branch I call device.resolveName() before addDevice. Whether resolveName is cheap, and how it copes when the name cannot be looked up, still needs a look.

In GameMidlet I also set the second alien's type to 2 when the match is built, before the chooser takes it. How that interacts with the type the host sends over the air also needs a look. The first test still expects type 3 for the host's alien at index 0.

The tests should pin down that both the normal join and the sent-copy join end at the menu after the host leaves. They should check that the joiner sends key 4 on LEFT, that the conceded goal is stored as 0 scored and 1 conceded, and that the record comes from the store rather than from memory. The file must be removed in every case.